The list adapters and activities that show uploaded and verification documents call each row object `player`, `playerItem`, `playerArray` and so on. These names look like they came from an unrelated sample. They make the code harder to read and to review, because nothing in it is about players. The rows should be named for what they are, such as a document item, a result array or a row object. The adapters and activities should behave exactly as they do now.

In this upload adapter's row method, the row's Dataupload is fetched from itemdatakpm by Id into a local called `player`. That local is then read everywhere. It is split on "/" into alamatsplit, gives extfile, fills the nodoc, txtjenis, idkantor, tgldoc and tglentri views, and in the image branch gives asubdua (the first ten characters of getTglentri with dashes dropped) and foldernya. The name says nothing about a document row, so I am renaming it to `item`. Nothing about the logic is wrong; the goal is only readability.

A plain rename is enough here. There is no need to restructure the method. Each use stays a direct getter call on the same object in the same order, so behaviour is unchanged. That includes the existing assumptions: getFiledokumen needs at least nine segments for alamatsplit[8], and getTglentri needs at least ten characters for the substring. The comments that describe those assumptions stay as they are. I have to be careful that `item` does not collide with another local or field in this class. I believe it does not, but a compile will confirm it.

The same naming shows up elsewhere, so I will rename it consistently. In LapuploadActivity and VerifikasidokumenActivity, `playerItem` becomes `items`, `playerArray` becomes `resultArray`, and `playerObject` becomes `rowObject`. In the verification list adapters, `player` becomes `item`. The intent extra keys and JSON keys must not change. The test is a build plus a quick check that the list rows and detail screens show the same values as before.